The main ATM window code, and the login window, are hard to read and maintain because nearly every component still has a default, auto-style name. Buttons are btnNewButton through btnNewButton_6, text fields are textField and textField_4/_5, and locals are called Input and a. Nobody can tell which button withdraws, which field holds the typed amount, or which one shows the result without tracing the code. I want every one of these to get a name that says what it is for. The ATM's visible behaviour and layout must stay exactly as they are now.

In the main window, the constructor builds six buttons: 取款, 余额查询, 锁卡, 退卡, 更改密码 and 存款. Each is a local named btnNewButton, btnNewButton_1 and so on, and the numbering does not even follow their order on screen. The fields are no better. textField is the large read-only box that showtext rebuilds to display results. textField_5 is the read-only prompt and textField_4 is the small input box, and both showtextbalance and showtextpassword build them in the top row. Each of those helpers also creates a local btnNewButton_6 for its 确定 button. Inside the confirm handlers, the typed text goes into a local called Input, which looks like a type name, and the parsed number goes into a.

There is no bug to fix here. The cost is readability. The comments already have to explain, for example, that "textField_4 here is the amount field that showtextbalance has just created", because the name says nothing. I will rename to roles. The buttons become withdrawButton, balanceButton, lockCardButton, exitButton, changePasswordButton and depositButton. textField becomes resultField, textField_4 becomes inputField and textField_5 becomes promptField. btnNewButton_6 becomes confirmButton in both helpers. In the handlers, Input becomes amountText in the balance path and newPassword in the password path, since it means different things in each, and a becomes amount. Comments and the javadoc that mention the old field names need to follow. textField_1 to textField_3 also have unclear names, but I have not worked out what they are for, so I leave them alone until someone takes a look.

I am choosing plain renaming over restructuring. The two helpers are near-duplicates and could be merged, and the input and prompt fields arguably should not be instance fields at all. That would change behaviour, though. The withdraw, deposit and change-password handlers call inputField.setText("") right after the helper returns, and they rely on that field pointing at the box just built. Keeping this change to names only makes it easy to review and keeps the diff behaviour-neutral.

A few details need care. The captured locals prompt and input must still be copied from the freshly assigned promptField and inputField before the confirm listener is attached. That is the reason a later prompt does not affect an earlier confirm button, so I keep their names and position. The new confirmButton names are locals in two separate methods, so they do not clash. The sql parameter of showtextbalance still shadows the static sql. I am not touching that, but I must not pick a new name that collides with it. Nor can any new name collide with the static show, myresult or found. I also need to make sure nothing outside this class refers to the private fields. Being private, they should not be reachable from elsewhere, but I will still search.

The login window gets the same treatment. Its textField becomes accountField, which also has to be used where username is read from it. Its labels become bankIconLabel, accountLabel, passwordLabel and loginIconLabel, and its button becomes loginButton.

To check the change, the project has to compile, and a pass through the UI should behave the same as before. Deposit and withdraw should still show a prompt and an empty input box in the top row. Confirming should still apply the amount with the right statement, show the result or the failure text, and remove exactly its own three components. Opening a second prompt before confirming the first should leave each confirm button tied to its own fields. Change-password should still report the new password or 修改密码失败, and login should still read the account from the renamed field.